In the web shop screen, Sonos-related hosts are not on the web client's whitelist, because a later whitelist setting wipes them out. The fragment also keeps a reference to a different web client than the one actually attached to the web view. Resuming the paused web view can crash when the view is not available. All three should behave correctly.

The builder setup calls setWhiteList twice: first with sonosWhiteList, then with a fresh list holding only "manufacturer.example". setWhiteList probably replaces rather than merges, so the Sonos entries never take effect. The fix is one call with both sets of hosts. I add "manufacturer.example" to sonosWhiteList and pass that list once. I still need to confirm that sonosWhiteList is mutable and whether this block can run more than once against the same list. Next, builder.build(this) runs twice. The webViewClient field gets one instance, while the web view gets another through webClient. Anything that goes through the field, such as the shared AtomicBoolean or token interception, then acts on a client the view never uses. I build once and reuse that instance as webClient.

In the resume callback, the method reference getWebView(parent)::onResume calls getWebView as soon as the reference is created, not later when it runs on the parent's thread. If that returns null, it throws right away. If it doesn't, it holds on to whatever view existed at posting time. I change it to a lambda that looks up the view when it runs and calls onResume only if the view is non-null. The rule that only Boolean.TRUE resumes, and that dispose() follows a single run, stays as it is. Tests should check three things: the whitelist built here contains both the Sonos hosts and "manufacturer.example"; the client set on the web view is the same object as webViewClient; and a TRUE result with no web view does not throw.